In the growth tracker, the value shown alongside each weight, height and head-size record should be the child's percentile for that measurement. The current value comes from an older ranking call, so parents may see a figure that is not the percentile.

The repository builds a RecordWithAdditionalData for each weight, height and head-size record. Each one carries the imperial-unit setting, the formatted age, the gender and a rank. All three branches fill rank from measureFormatter.rank(child, it). I want that field to hold the percentile, so I will use the formatter's percentile calculation, with the same child and record arguments, in all three branches. If I left one branch behind, the measurement types would disagree.

I could rewrite rank itself, but other callers probably depend on its current behaviour, so swapping the call here is the narrower fix. The rank field keeps its name, so the UI still reads it. I still need to check that the new return type matches the field. Edge cases worth a look are a child without a known gender or birth date, and records outside the reference age range. A test should give a known child and measurement for each of the three types and check that rank equals the expected percentile.